The code is full of explicit casts that do nothing, for example casting the result of getCounts to ShipCounts, or casting null to FleetListener. They clutter the code and hide the real types from readers. The aim is to drop them without changing any behaviour.

In WeaponWindow, hide passes a null explicitly cast to FleetListener into setListener. refreshCounters casts the result of ShipRoster.getInstance().getCounts to ShipCounts. The same pattern turns up in ShotListener, ClassicShotListener, ShotRecorder, GameState and the Android launcher. These casts are probably there because the declared return types once were wider. I am removing them rather than keeping them, because a cast that does nothing misleads readers into thinking a narrowing happens. It also hides what the API really returns.

The null cast needs care. It only matters if setListener is overloaded. Before dropping it I need to check that setListener has a single overload taking a reference type, or the call becomes ambiguous. For the other casts, getCounts, find, getCurrent and getScreen must already declare the exact types. GameThread must implement Controls for the launcher to compile without its cast. The real test is a clean compile. Behaviour stays identical, so the existing tests should simply keep passing.